The test methods in SyncTransTest carry step prefixes such as s1_, s2_, s3_ and s4_, and two different methods share the s3_ prefix. The prefixes look like they enforce or record an execution order, but nothing in the tests depends on order, and the duplicate s3_ shows the numbering is already unreliable. The test names should describe only the behaviour under test, so the suite reads cleanly in reports and new tests can be added without renumbering.

Today each test in SyncTransTest is named with a step prefix followed by a description, for example s1_orgF7OffersAuthorizedBankOrgs and s4_orgOrBanktypeChangeClearsCreditno. Both synctransSyncsOpenOnlineBillsOfOrgAndRange and arrSynctransSyncsArrivalsOfLetterOnCcbDay carry s3_, so the numbers do not give a unique sequence. The bodies I can read look independent of order. Each one opens its own form through Host.openForm with params(), or saves the records it needs via save and bill. So the prefix is probably leftover labelling rather than a real ordering contract. That still needs a look at whether any method-order annotation or shared fixture in the class or related files relies on those names.

I will drop the prefix and keep the descriptive part unchanged. This keeps each name's meaning and avoids inventing new wording. The other route would be to renumber so the prefixes are unique, but that keeps a false hint of ordering and forces renaming whenever a test is inserted. The test bodies, assertions and error strings such as "开始日期不能为空。" stay exactly as they are.

Other test classes in the project may use the same sN_ convention and change alongside this one for consistency. Any build script, CI filter or documentation that selects tests by the old method names would need updating, which I should search for. No new test is needed, since this is a pure rename. What should confirm it is that the same set of tests still runs and passes, with the count unchanged and no collisions between the new names.